The download test in PlayActivityTest only checks that each queued file's destination path ends with the local data folder plus the file name. A request that lands under the wrong root would still pass. The test should pin the exact destination for each download, as an app on legacy storage would see it, so that a misplaced download fails it.

The LegacyStorageRequest shadow stands in for DownloadManager.Request on legacy storage. Today its setDestinationInExternalPublicDir resolves the base through Environment.getExternalStoragePublicDirectory(dirType) and then calls setDestinationFromBase. The test then asserts only that the resulting path ends with Constants.LOCAL_DATA_FOLDER plus the name. That suffix check is too weak to show where the file really goes. I want the shadow to model legacy storage plainly: a public folder is just dirType under the external storage directory. So it builds the base as a File of getExternalStorageDirectory() and dirType, and does not rely on how the environment resolves public directories.

With the base defined this way, I can replace the suffix check with assertEquals(folder + names[i], destination path) for each of the three requests. The URI check on LINK + names[i] stays as it is. I still need to confirm that the test's folder value is built on the same external storage root and ends with a separator. Otherwise the full-path comparison will fail on a slash rather than on a real misplacement.